The search bar's label is drawn by a project-local text wrapper, TextComponent.showText, and styled from a TextStyle.DEFAULT constant, not through the standard Compose Material text composable and the TextStyle default accessor. The label should render through the standard Material text path, so that all the app's text behaves consistently and the local wrapper dependency can go away.

Right now SearchBarContent reads the label_search string resource. It takes TextStyle.DEFAULT as a style value, and that value is unused in the call as far as I can tell. It reads queryState and asserts the value is non-null, then derives the text colour with Utils.getTextColor. The label goes to TextComponent.showText with a style built by TextStyles.create from that colour, this.color and this.fontFamily. The call is a long positional list of defaults and ends with the mask 65534. This is the same shape as the MaterialComposables.Text call that TextIconLambda already uses, so the wrapper adds nothing. I'll call MaterialComposables.Text directly and keep the same arguments. I'll swap the import and read the default style through TextStyle.Companion.getDefault() rather than the bare constant.

The argument order and default mask must stay exactly as they are. If they shift, a parameter goes to the wrong slot and the label renders wrongly. The null check on queryState stays. Other files are being moved off local wrappers at the same time, such as the bitmap holders and the lookup helpers. Any remaining showText callers probably need the same treatment. A UI test should check that the label text and the colour from Utils.getTextColor still appear.